Nothing checks what the welcome screen does when its pages fail to load. The middleware's error message should appear in the error view, and tapping retry should fetch and show the pages, without leaving the user stuck. This needs test coverage.

The existing welcome tests start MainActivity through Robolectric with a fresh Koin and a Provider, wait for the login button, and check navigation to and from the welcome screen. They cover only the happy path. The failure branch, where the welcome pages request errors and ErrorView takes over, has no test, so a regression in the error message or in retry wiring would go unnoticed. I want a test that produces a real middleware failure rather than mocking a view model. Removing "welcomePages" from the fake middleware's data map probably makes it answer with "No value for welcomePages", and that is the text ErrorView shows.

The test deep-links to the welcome route with newIntent, waits for that error text, and asserts "Watch anywhere" is absent. It then restores the saved pages, taps the error through Screen.tap, and expects the pages to load. Putting the data back before tapping matters, because otherwise the retry would fail again.